The property-sheet helper that marks a page modified still accepts state-change notifications even though property-page components no longer report modifications that way. It should only respond to document and item changes, so the helper's contract matches what pages actually rely on.

Today PropertySheetComponentHelper implements DocumentListener, ItemListener and ChangeListener. Its itemStateChanged and stateChanged methods both just call _modified(), and the class comment says components register it for their document, items or state. The ChangeListener path seems to be the odd one out. Components that report via a ChangeEvent, such as spinners, sliders or buttons through their models, can probably be covered by the document or item events. Keeping a third listener type that nothing needs invites accidental registrations and double notifications.

I'll drop the ChangeListener interface, its stateChanged method, and the two javax.swing.event change imports, and update the class comment. itemStateChanged keeps calling _modified(), and the document-listener side is not touched. The real risk is callers that still pass this helper to addChangeListener. Those stop compiling, so every such call site needs a look and a move to an item or document listener, otherwise those components would no longer mark the page modified. A test should confirm that document edits and item toggles still set the modified flag on the controller.